When a burn-after-reading message from the other party is closed, the preview screen burns it and its attachment files are deleted. If the attachment is still downloading at that moment, the download finishes after the deletion and the file stays on the device, so a message meant to be destroyed leaves its content behind. The background load also keeps running after the screen is gone and can try to show the file on a dead screen. Burned messages must leave no attachment files, however the timing falls.

Right now withLocalFile starts a fire-and-forget Observable. On the io scheduler it checks whether the local path is valid, downloads the attachment synchronously if not, and then returns the path to the main thread, which calls show if the file exists. Nothing holds on to the subscription. In onDestroy, when the activity is not changing configuration and the intent's burn tag is "left", burn(message) runs. It sends the receipt broadcast and, probably further down, has the attachment deleted. A download already in flight can finish after that deletion and write the files back, and its result can still reach show after the activity is destroyed.

I'll keep every subscription in a CompositeDisposable and dispose it in onDestroy, which stops the main-thread callback. Disposing does not reliably stop a blocking downloadMessageAttachmentSync that has already started, so I also set a volatile burnDone flag in burn. After the sync download returns, the worker checks it, and if a burn has happened it deletes the attachment again through MessageManager.deleteChatMessageAttachment. The check also needs m == message, so that only the message being burned is cleaned up and not some other message passed to withLocalFile. A small window is left if the flag flips between the check and the return, but that path only yields a string and the disposed subscriber ignores it. If the download finishes before the burn, burn's own deletion covers it.

A test should pin down a slow download that finishes after onDestroy has burned the message: the attachment files must not exist afterwards and show must never be called. It should also check that a rotation (isChangingConfigurations) does not burn and deletes nothing, and that a message that is not burn-tagged keeps its files.